The test-run finish tracking use case is out of step with the analytics APIs it calls. It still uses the old frequency helper name and passes the analytics key to getAnalyticsService under the old parameter name. It should build against the current helpers and keep sending the same default frequency with each finish event. Comments that name the frequency helper should match the code again.

Today TrackTestRunFinishUseCase builds its properties map with withBaseProperties, withTestRuns, withDefaultFrequency, withEarSide and withTestType. Its default analyticsService comes from MimiCore.instance.getAnalyticsService(apiKey = "YOUR_ANALYTICS_API_KEY"). The frequency helper is now called withFrequency, probably with an optional argument that falls back to the default frequency. The named parameter of getAnalyticsService is now secret. So the import, the call in the property chain and the named argument all have to follow. I will only rename at these call sites. I won't keep a shim with the old name, because every sibling use case is moving to the new names at the same time.

I call withFrequency with no argument. Frequency then still never comes from a caller, and the event should carry the same default value as before. The inline comment names the helper, so I update it too; otherwise it would point at a name that no longer exists. The same edits apply to the pause, resume, restart, skip and failure use cases, and the practice start and skip use cases need the secret rename. A test should check that trackRunFinish still sends the default frequency alongside the given run count, ear side and the fixed test type.